The script manager's list of installed scripts, and the formation sheet's list, need a lazily laid-out scrolling column. The shared settings helpers offer no entry point for one. Callers that work through these helpers can then build a long, scrollable list the same way they already get strings, headers and dividers.

SettingsBuilder currently gathers a few composition pieces as static entry points. stringResource is read inside U.call, and there are the header, the footer and the list divider. Nothing there produces a LazyColumn. The new script rows, such as ScriptRow with its switch and remove button, and the reworked formations sheet probably need a scrolling list that composes only what is visible, because the number of entries is open-ended. The lazy column already exists behind h_2.c, whose name is unclear. I would rather expose it here under a readable name than have each caller reach into h_2.

The wrapper keeps the full parameter list: modifier, state, contentPadding, reverseLayout, the arrangement and alignment values, flingBehavior, userScrollEnabled, the content lambda, the composer, and the changed and defaults masks. It passes them through unchanged so the default-bit handling stays with h_2.c. I will also update the object's doc comment to mention it. I still need to check that callers pass the defaults mask in the form h_2.c expects. A test should check that a list built through this wrapper scrolls and shows all its items.